During a pay-code payment the record-order action can fire again while the countdown for the previous attempt is still running, which risks duplicate order submissions. Also, once a response or error stops the countdown, the pay button does not seem to return to its normal state. Both need fixing.

Right now the RECORD_ORDER branch only checks that etPayCodeT1Code is non-empty. If basicPay is present it then stores the code and records the order, and the countdown starts even when basicPay is missing. Nothing there stops a second trigger while a request is in flight. I expect the countdown disables tvPayCodeT1Pay while it runs and restores it in onFinish, though I still need to confirm that in the timer setup. The catch is that CountDownTimer.cancel() does not invoke onFinish. Both the success path and onError call timer.cancel(), so the button is probably left in its countdown state after the request ends.

My fix is to gate the branch on tvPayCodeT1Pay.isEnabled() as well as the non-empty code. I will also call timer.onFinish() right after each cancel(), so the button state comes back through the same code that a natural expiry uses. I prefer this to a separate "in flight" flag, because it keeps one source of truth that the user can see. One thing I need to check is whether onFinish does anything besides resetting the button. Once the check is in place, the RECORD_ORDER branch is also skipped whenever the button is disabled for any other reason.

A test should pin down three things: a second RECORD_ORDER during the countdown sends no request, the button is enabled again after both a success response and an error, and an empty code still does nothing.